On the select-database screen, tapping save before choosing a master database still writes paths to preferences. The stored values come out as "null/", which later code treats as a real folder. Save should store nothing until a master database is chosen, and it should tell the user to select one.

Today the save branch in SelectDatabaseActivity's click handler builds both stored paths by appending "/" to masterDBPath and externalDBPath. It does not check either value first, so an untouched screen writes "null/" for the internal and external paths. It then goes on to load data. My fix is to return early with a long toast, "Select master database.", when masterDBPath is null, so nothing is stored and no load starts. The external folder is optional, so I only write that preference when externalDBPath is non-null. Defaulting the missing paths to something else would still store a value the user never chose, so I'm not doing that.

The test in SelectDatabaseTest should click the save button first, before anything is chosen. It should assert that the latest toast text is "Select master database." and that getInternalBDPath and getExternalDBPath both return null. After that, the existing flow of opening the master picker carries on unchanged. This relies on the preference getters returning null when nothing is set, which I should confirm.